The audio screen forgets which track it is still waiting to auto-play when it is recreated, for example after a rotation. The pending request should carry over across recreation, so playback does not start from the wrong source or get lost. The same holds for every screen that shares this code.

Right now onCreate always fills autoPlayTrack from the launching intent's "AutoPlayTrack" extra, with -1 meaning no track. The comment says the value is consumed later, once both the playlist and the service exist. The instance-state bundle already holds "NeedRefreshAction", "PlaylistIsExpandable" and the status text, but it does not hold autoPlayTrack. So on recreation the field is simply read back from the original intent. That intent still carries the first request even if it has since been handled, or it has lost a change made before the save. The field probably gets reset once playback starts, though I still need to check where that happens.

My fix is to save autoPlayTrack as an int in the save-state method. In onCreate I will read it from savedInstanceState when one exists, and fall back to the intent extra otherwise. Both reads use -1 as the default. Clearing the intent instead would be more invasive. The intent read stays inside the existing null check on the intent, and pendingAutoPlay is still reset as before. The same change has to go into every sibling audio activity, using the same key. A test should recreate the activity after the track has been consumed and check that it does not auto-play again. A fresh launch must still honour the extra.